The `attachView` method in `CleanTask2` is hard to read. It has throwaway locals, blank lines and stray non-English comments spread around a single cleaning call. It should be tidied to match the other clean operators, and its behaviour must not change, so that the operators stay easy to compare and maintain.

Right now `attachView` sums the sizes of checked items into a `LongHolder` from `getTargetData()`. It then calls `getTargetData()` again into `sourceData`, fetches the listener and null-checks it with `Intrinsics.checkNotNull`. After that it builds a `CleanCallback`, wraps it in a `CallbackWrapper` held as `Callback2`, and passes everything to `JunkCleaner.instance.cleanAsync`. The locals `targetData`, `cleaner`, `sourceData`, `cleanCallback` and `newWrapper` each appear only once. The two Chinese comments simply restate the next line. The sibling operators are being tidied in the same way, so this one should read like them.

I'll inline those locals into the loop and into one `cleanAsync` call. I'll keep the English comments other than the one on the second fetch, and keep the listener check ahead of the call, so a null listener still fails before any cleaning starts. The list is still fetched twice, exactly as before. The comment assumes both fetches return the same list, and I'm leaving that assumption alone rather than caching the list, because this is a readability change only. A test should check that the total passed to `CleanCallback` covers only checked items, and that a missing listener throws before `cleanAsync` is called.